Packed image banks sometimes load corrupted or truncated frames. The cause is resource streams that return fewer bytes than requested in one read, or skip fewer bytes than asked. The loader should always fill each frame buffer completely and land at the exact requested offset, so images decode correctly on every device and stream implementation.

In PackedImageBank the frame data is pulled in with a single stream.read(buffer) call. Both the initial rawData block and later per-frame data arrays load this way. The return value is ignored, but InputStream.read may legally return fewer bytes than the buffer length, especially on resource streams that decompress from a jar. When that happens the tail of the buffer stays zero, then gets the xorKey subtraction like everything else, and the image comes out garbled. Seeking has the same problem: stream.skip may skip fewer bytes than the header size plus offsets[index], so reading starts at the wrong place. Since the stream is already a DataInputStream, I'll switch to readFully and skipBytes rather than writing retry loops by hand.

skipBytes can also stop short at end of stream, so offsets that run past the end still won't throw there. A truncated file now throws EOFException from readFully instead of silently yielding bad data. The same short-read pattern appears in TextResource and SoundPlayer, so those get fixed alongside, and other read callers probably need a look too. A test should feed a stream that returns one byte per read and confirm the decoded frames match.